Four sign-in paths (OTP verification, password sign-in, social login and sign-up) each repeat the same finish step: save the profile, open Home, close the screen. Each copy carries its own imports. Any change to what a successful sign-in does has to be made four times and can drift between them. I want one shared finish so all paths behave the same.

In GenerateOtpObserver, the OTP success callback dismisses the dialog, then builds a UserCacheManager to save the profile, starts HomeActivity with an Intent and calls activity.finish(). SignInResultObserver, SocialLoginObserver and SignUpCallback each do those same three steps inline. SignUpCallback builds its cache manager and Intent from context rather than activity. I plan a small internal top-level helper in the same package that takes an Activity and a UserProfile and performs the three steps in that order. Each caller keeps its own surrounding work and calls the helper where the inline steps were.

Ordering moves slightly in two callers, and I need to check that neither matters. In SignInResultObserver the save moves to after the analytics event. In SignUpCallback the save moves to after the preference counter and analytics, and it now uses activity instead of context. After this, the Intent, HomeActivity and UserCacheManager imports are unused in all four files and should go. A test should check that each path saves the profile, launches HomeActivity and finishes the activity.